The notification settings screen, like the home screen, boot receiver and main activity, calls its null checks, uninitialized-field errors and "H:mm" time splitting through helpers with meaningless names such as `k.a`, `k.b` and `f_2.a`. The companion constructor also takes a parameter of an unexplained type `g`. Nobody can tell what these calls do without tracing them, which makes reviewing the alarm scheduling logic risky. The screen should express these checks and the time parsing through clearly named Kotlin standard-library calls, with exactly the same runtime behaviour for enabling, disabling and rescheduling the daily notification.

`NotificationFragment` reads `ui` and `viewModel` many times, and each read is guarded by a null check that calls `k.b("ui")` or `k.b("viewModel")`. Parameters such as `inflater` and `view` go through the two-argument `k.b`. Values returned by `getActivity()` and `Calendar.getInstance()` go through `k.a(value, "...")`. The "H:mm" label is split with `f_2.a(text, new String[]{":"}, false, 0, 6, null)`, and the `Companion` is built through a constructor that takes a `g`. Functionally this works, but the single-letter names hide intent. In the time-splitting call, the trailing `6, null` makes it unclear which arguments are real and which only fill defaults.

The call sites themselves show what each helper is for. A one-argument `k.b` always follows a null test on a late-assigned field, so it is the uninitialized-property throw. The two-argument `k.b` guards an incoming parameter, and `k.a(value, message)` asserts that a platform return value is non-null. I map these to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The constructor marker becomes `DefaultConstructorMarker`, and the companion field passes a plain `null`. The existing message strings, including the odd "Calendar.getInstance().a…" text, stay byte-for-byte the same so error messages do not change.

For the split, I call `StringsKt.split(CharSequence, String[], boolean, int)` with `false` and `0`, the same values the old call passed. Ignore-case stays off and there is no limit, so a "7:05" label still yields two parts and the hour and minute parse as before. I considered reshaping the parsing itself, for example into a shared helper, since the same split-then-parse pattern appears in `BootReceiver` and `MainActivity` too. I hold back on that. Keeping the change to a one-for-one rename means behaviour cannot drift, and the scheduling edge cases stay exactly where they are. Those cases are: a label without a colon throws on `get(1)`, non-numeric parts throw in `parseInt`, and a time already past today is pushed one day ahead with `add(5, 1)`.

Other imports in this file, `org.a.a.h`, `m` and `o`, plus the raw Calendar field numbers and colour ints, are also opaque. I leave them alone here so this change stays about the Kotlin runtime helpers only. They probably deserve their own pass.

The same substitution has to happen consistently in the other files that still use these helpers, so nothing still imports `c.d.b.k` or `c.h.f_2`. Those files are `HomeFragment`, `HomeUi`, `BootReceiver` and `MainActivity`, and possibly more. `HomeFragment` also uses `f_2.a(path)` as a blank check, which maps to `StringsKt.isBlank`. Its `k.a()` with no arguments maps to `Intrinsics.throwNpe`. `BootReceiver`'s object comparison maps to `Intrinsics.areEqual`. I still need to check that the project builds with these imports and that no other file depends on the old names.

A test should show that behaviour is unchanged. Enabling the switch with a label like "7:05" cancels any existing alarm, then schedules one at that hour and minute, moving it to tomorrow if the time has passed. Disabling cancels the alarm and turns off the time row. Reading `ui` before `onCreateView` still throws the uninitialized-property exception naming "ui".